The damage-details DAO query returns a type nested inside the repository, so the storage layer depends on the layer above it. It should return a standalone result type from the local data package. The ordering and column-to-field mapping behaviour must stay as it is.

Today the grouped query in DamageDetailsDao takes caseUuid, status and action and returns LiveData<List<DamageDetailsRepository.DamageDetailsGroup>>. Room fills that class by matching the query aliases typeKey and typeCount to its field names. The problem is direction: the DAO reaches up into the repository for its row type. I could keep the nested class and live with the cycle, but other DAOs in this same effort are moving to plain, non-null List returns of standalone data types, so I return LiveData<List<DamageDetails>> from the local.other package instead. I also update the KDoc so it names DamageDetails as the class whose field names must match.

The class must expose fields named exactly typeKey and typeCount, or Room cannot map the columns. Repository code and observers that still refer to DamageDetailsGroup probably need to switch types, and I still need to check where that nested class is used. A test should insert rows of mixed types and check that typeKey and typeCount are filled in and that the most frequent type comes first. It should not assert any order among ties, since ties have no fixed order.